When the server's response after stopping a submission has a missing or empty "messages" array, the app crashes on the UI thread. It should not crash. It should skip the toast and still finish the normal cleanup, including hiding the keyboard.

In the UI-thread runnable of StopSubmitTask, the code hides the progress indicator and reads the first entry of jsonObject's "messages" array. It shows that entry in a Toast and then hides the keyboard. A missing key or an empty array makes getJSONArray or getString(0) throw JSONException. The catch block rethrows it wrapped in a RuntimeException, which takes the app down on a response shape we don't control. Progress is already hidden before the read, so the only cleanup lost is hiding the keyboard.

I'll have the catch block log the exception with printStackTrace and call hideKeyboard on task.owner.activity, so the user ends in the same state as on the success path, just without a toast. I'll also update the comment to say the toast is skipped. A test should give the task a response with no "messages" key and one with an empty array. In both cases there should be no crash, no toast, and the keyboard should be hidden.